The nation choice screen names things differently from the other login-flow screens. It sets its button captions through a different label method than the Back and Done buttons on the password screen, and it paints a differently named background image. It should use the same button-label and background names as its sibling panels, so the whole set builds and looks alike.

NationChoicePanel sets the Join Nation and Create Nation captions with setLabelText, but PasswordPanel already sets its Back and Done captions with setLabel on the same ImageButton type. The background follows the same pattern. The connecting, login, server message and password panels are all moving from Constants.backgroundImage to Constants.loginBackgroundImage, and this panel still paints the old name. If only the siblings change, this file either fails to compile or drifts away from the shared convention. So I switch both captions to setLabel and the paint call to loginBackgroundImage. I could keep an alias under the old names instead, but that leaves two names for one thing, so I update the call site directly.

Everything else stays as it is. That means setRolloverEnabled, setLabelFont with fontSixteen, setLabelOffset(0, 20), the button bounds and the textEntry200x24 outline drawn at 300, 216. Other callers of setLabelText or backgroundImage elsewhere in the project probably need the same update, so I'll search for them. A check should confirm that the panel compiles, that both buttons still show their captions at the same offset, and that the full background is painted behind the text-entry outlines.